The next-up and related-feed overlay view model is still wired to the old player pieces: the feed manager, player API, the separate ad, playlist and playlist-complete bus types, the player status holder and the old listener interfaces. The rest of the player now runs on the newer content controller, center controls, session binding, generic event buses and playback state, so the overlay cannot be built or used with them. It should work against the current components and keep its behaviour: pausing and resuming around the overlay, the end-of-playlist countdown and auto-advance, related-feed display and the feed auto-advance report.

Today NextUpViewModel implements ActiveStateListener, PlaylistListener, PlaylistItemListener, PlaylistCompleteListener, InteractionListener and FeedManager.FeedListener. It talks to a FeedManager, casts its player API to PlayerApiImpl to pause, play and play an item, and reads a PlayerStatus from the player state. It also writes its LiveData through a short method, m, and resolves strings through a Strings class. None of that matches the components the rest of the player now hands it. The constructor receives plain EventBus instances, a PlayerCoordinator, a SessionBinding, a PlayerState, a ContentController and a CenterControlsController. So the class has to be moved over as a whole rather than patched in one spot.

My plan is to keep every piece of behaviour and swap only the types and calls underneath. The field and constructor types move to their new counterparts. The old buses are all generic EventBus now, so the typed bus fields and parameters go away. The listener methods are renamed to match the new interfaces. onPlaylist becomes attachChild, onInteraction becomes attachSource, onPlaylistItem becomes onMessage, onPlaylistComplete becomes prepare, and onActiveState becomes onProgress. On the feed side, onRelatedReady becomes onPlaylistReady and onItemChanged becomes onPlaylistItemChanged. onRelatedLoaded probably has no counterpart in ContentController.Listener, so it keeps its body but loses @Override. I could add thin adapters that translate the old interfaces onto the new ones. That would leave two vocabularies in place, though, and the old types are the ones being dropped, so adapting directly is cleaner.

Most of the behaviour maps one to one. The pause and resume around visibility now records PlayerState.state as a PlaybackState. Hiding resumes only if the saved state was PLAYING and the current state is not PLAYING, as it does now. Playing a related item goes through CenterControlsController.playItem, which loads the item as JSON and then plays it. advanceTo still depends on isRelatedVisible. When the related feed is not visible, it calls SessionBinding.playItem, which selects the playlist item by index. showOverlay calls ContentController.onNextUpTriggered, which records the shown index, the countdown and the shown items. LiveData writes use setValue, strings come from R.string, and the playlist item title is read through its title field.

There are some subtleties. The active-state listener now reacts to ResizeEventType.FULLSCREEN on the ad bus and sets activeState from TimeEvent.fullscreen. subscribe and unsubscribe have to register and remove exactly the same event types, or the view model will leak listeners. The playlist-complete bus now uses PlaylistEventType.PLAYLIST_COMPLETE in both places. In reportAutoAdvance, the target key must still be left out when the controller has no item, and ui must stay "nextup" for a zero delay and "overlay" otherwise. The JSON now comes from PlaylistItemJsonConverter's playlistItemsToJson and playlistItemToJson. Sending goes through ItemEventHandler.onEvent with the feedId merged into the payload. That put sits outside the try block, so whether it compiles against the JSONObject in use still needs a look.

Other pieces have to exist alongside this. ContentController needs the fields the view model reads, which are relatedConfig, mode, items, item, feedData, feedId and feedShownId. It also needs setActive, onNextUpTriggered and showFeedItem. CenterControlsController needs playItem and SessionBinding needs playItem. Fields such as reporter and listeners on ContentController, and the code that builds this view model with the new argument types, probably need checking too.

Tests should pin down a few things. Showing the overlay while playing pauses, and hiding it resumes only when playback was PLAYING and is not PLAYING now. showOverlay leaves the shown index, countdown and items in ContentController. advanceTo picks SessionBinding or CenterControlsController depending on related visibility. The auto-advance report carries the right ui and includes target only when an item exists. A fullscreen event flips activeState. After unsubscribe, bus events no longer reach the view model.